When the saved config file is truncated or otherwise holds malformed JSON, loading it fails with an error instead of falling back to defaults, and the mod can break at startup. A damaged config should be logged and the defaults used. Separately, the fallback pet traits should suit the chosen pet type, not always the cat.

Right now the load path catches only IOException around reading and parsing the config. Gson reports malformed or truncated JSON, such as a file cut off mid-value, by throwing JsonParseException, which is unchecked. So it escapes the catch instead of reaching the warning and the default config. The simplest fix is to widen that catch to a multi-catch of IOException and JsonParseException. That keeps the existing warning and fallback, and other runtime errors still surface. A test should write a truncated file that sets apiUrl and then check that load() does not return that apiUrl. It also has to restore or delete the file afterwards.

While I'm here, the trait getter falls back to PetTrait.defaultTraitsFor("cat") whenever no stored trait id parses. It should use selectedPetTypeId when one is set and keep "cat" only when it is null.